An upload task can hang and never report a result. When one of the uploads fails, nothing happens: the task keeps polling for progress until it is cancelled, and the user never learns that the upload failed. The same hang happens when an exported item has no upload key, because that item is never counted as finished. The task should report failure as soon as any upload fails. It should count items with nothing to upload as done, so it can reach success. Progress and completion counts should also stay correct when several uploads report in at once.

Right now `runUploadProgress` loops while `running`. Each pass it sums the values of `uploadedSizeMap` and calls `setSuccess` once `uploadDoneItems == totalHandleItems`. Only the upload callback's `onSuccess` increments `uploadDoneItems`. `onFailure` is empty. In the export path, an item whose `uploadKey` is null skips `upload(...)` and moves straight to `doExport()` without being counted. So a single failed upload, or a single key-less item, leaves the count below `totalHandleItems`, and the loop spins until someone cancels it. The comments on both sides already admit this.

For failure, I call `setFail` from `onFailure` with the client exception, or the service exception when the client one is null, and log the key. The task already has a fail path, so that is the natural place to stop it. I don't try to track failures as a separate count and compare totals, because one failed item means the whole export can't succeed. For key-less items, I increment `uploadDoneItems` in the else branch next to `upload(exportItem)`, so the success check treats them as done.

Concurrency is the other concern. Progress, success and failure callbacks come from the upload client's threads, probably several at once for parallel uploads, while the polling loop reads from its own thread. `uploadDoneItems++` is not atomic, and iterating `uploadedSizeMap.values()` while another thread puts into the map can throw or see torn state. I guard every put, every increment and the summing loop with one lock on `uploadedSizeMap`. I also make `uploadDoneItems` volatile, because the loop reads it outside the lock. An AtomicInteger would work for the count too, but one lock keeps things simple. Tests should check three cases: a failing upload ends the task through the fail path, a mix of key-less and uploaded items reaches success, and parallel successes count exactly `totalHandleItems`.